After an online payment for the club jacket completes and the user confirms the done dialog, the order should be settled the way the school settles it. The jacket should leave the unpaid orders list, other unpaid items such as the fencing glove should stay, and the jacket's voucher should be marked used with today's date. Without this the app shows the jacket as still owed and the voucher stays open after the user has paid.

The online-payment test currently stops at the confirmation. It checks that an alert appears, that no further activity starts, and presses the positive button. Nothing checks that the order is actually settled afterwards. I need the app, after a successful online payment, to update its records as the school's own settlement does: drop the paid item from the unpaid list and set a "usedday" on the matching coupon. The app-side work lives in other files, probably in the payment completion path and the order refresh. I'm not restating it here.

For the test, I open the orders screen and wait, with a timeout, until the unpaid list has loaded, using "Fencing Glove" as the signal. Then I assert that the glove is present and "Club Jacket" is absent. Waiting on the glove rather than on the jacket's absence avoids passing on an empty list that hasn't loaded yet. I then read the fake server's data and collect the "usedday" of every "Club jacket voucher" coupon. It must equal exactly today's ISO date, once, so a voucher that is never marked used or is marked used twice fails.